Test firmware for the server is built in two places, and the two copies already differ. The pairing test builds its own forced Nordic firmware by hand: the version text sits in the zip entry with no image bytes after it, and the version string is hard-coded. The firmware test helper always marks parts as not forced. I want one shared test helper that can put a forced Nordic update on the server for a given watch model, so pairing tests and update tests use the same, realistic firmware files.

Today NewFirmware builds the firmware zip and the JSON list through its private part method. Each file holds the version text, a 0 byte, then 50 bytes of image, and the list entry always has "force" set to false. PairWatchTest has its own private forcedFirmware. It writes an nrf.bin entry holding only "1.0.6\0", with no image bytes, and a list entry with "force" true. So a forced update in the pairing test does not look like the firmware the update tests use. Any later change to the file layout would have to be made in both places.

I give part a boolean force argument that goes straight into the JSON, and pass false at the four existing calls, so the update path behaves as before. I then add a package-level static forced(server, model) on NewFirmware. It builds a single Nordic part with force true and calls server.putFirmware for that model. I keep it separate from the method that starts the activity because the pairing test needs the firmware in place before it opens the find page, on a watch it has not paired yet. PairWatchTest then calls NewFirmware.forced and drops its helper, along with the JSONArray, ByteArrayOutputStream, StandardCharsets and zip imports it no longer uses. JSONObject stays, since the test still reads the device record.

One thing needs a look. The shared helper uses the NORDIC version constant rather than "1.0.6". That version must still be newer than what the fake watch reports, or the update will not count as forced. The pairing test, which fails command 0x93 once, should still reach the same outcome. The firmware update tests should still see the non-forced question.